In the Tools class, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (25, 26, 29). It is hard to tell at a glance which Android release each check guards, and lint may not connect the guard to the API it protects. The checks should name the Android version they test for, while device name, IMEI and signal-strength lookups behave exactly as they do now.

Three methods in Tools gate newer APIs on literal SDK numbers. getDeviceUser reads Settings.Global.DEVICE_NAME only when SDK_INT >= 25. The IMEI lookup uses tm.getImei() at 26 and above and falls back to getDeviceId() below that. The signal-strength path calls tm.getSignalStrength() only at 29 and above. The logic is correct, but the reader has to know the numbers by heart. I am replacing each literal with its Build.VERSION_CODES constant: N_MR1 for 25, O for 26, Q for 29. They are compile-time constants with the same values, so every comparison and every fallback branch stays the same. I prefer this to adding comments or a shared helper, because the constants document themselves and are what lint's API-level analysis expects.

Since no condition or operator changes, nothing else in these methods needs touching. Other literal SDK checks elsewhere in the project probably deserve the same treatment later. A test could pin down that each branch still switches at the same level: below 25 the device name falls back to Build.DEVICE, and below 26 getDeviceId is used.